The code checks a clip's media type against bare numbers: 1 for a picture, 0 for a video. Readers have to know the encoding to follow it, and the places that do this can easily drift apart. The checks should refer to the media kinds by name, and behaviour should stay exactly the same.

In FxDataManager, while building an fxMediaClipEntity from each MediaClip, I set the type to FxClipType.Image when mediaClip.mediaType equals 1 and to FxClipType.Video otherwise. Other places compare the same field in the same way. DraftBoxHandler and EditorActivity use 1 for pictures. ShareActivity, EditorActivity and EditorOldActivity use 0 for videos. A comment in EditorActivity even has to explain "mediaType 1". The magic numbers are the problem, not the logic.

I'm replacing the literal with the named constant VideoEditData.IMAGE_TYPE and adding the import for VideoEditData in this file. The other files move to IMAGE_TYPE or VIDEO_TYPE the same way. This is only a safe no-op if IMAGE_TYPE really is 1 and VIDEO_TYPE really is 0, so I need to confirm both values in VideoEditData. The else branch still treats any non-image value as video, so other media types behave as before. A test should check that a clip with mediaType 1 maps to FxClipType.Image and one with mediaType 0 maps to FxClipType.Video.